ComposableWrapper does not build: its first three restart cases call a task row, a title and ClickableRows.ClickableRow, composables that exist nowhere in the tree, and it treats the composer with a bare cast. It should compile and be usable as AppUtils.ShowDialog's restart callback.

Today invoke casts obj straight to U.o_2 and switches on callIndex. Cases 0 to 2 call io.ktor.websocket.q_2.a, j.a_2.c and ClickableRows.ClickableRow. Those composables are not in the tree, so the whole class fails to compile, and that blocks the still-useful case 3 for ShowDialog. I want the class compiling without losing those three cases. So I am keeping them as they are in a separate helper that is not built, with each callee still paired with its fixed int (9, 1 or 1). I am not rewriting them against code that does not exist. I also get the composer through runtime.Composer.of, the same way ShowDialog's inline restart lambda already converts restartComposer, and not through a raw cast.

With the class building again, ShowDialog can register new ComposableWrapper(i, 3, viewModel, onDismiss) in place of its own lambda. Case 3, however, passes U.b_2.B(57), while the lambda passed U.b_2.B(i | 1), so I still need to check that the restart's changed flags come out right. What happens when callIndex is 0 to 2 also needs a look, since those cases no longer exist here. A test should drive ShowDialog's restart scope and confirm that it calls ShowDialog again with the same viewModel and onDismiss.